The generated binding classes' inflate methods call an opaquely named inflation helper, g0. Each one also assigns DataBindingUtil.a to a local variable that is never used. This makes the bindings hard to read and maintain. Every binding should inflate its layout through a clearly named path, without dead statements.

Today both inflate overloads in RegLibActivityRegistrationBinding read DataBindingUtil.a into a local DataBinderMapperImpl that nothing ever uses. They then delegate to ViewDataBinding.g0 with the layout id, parent, attach flag and a null component. The accompanying comment says the read happens "before inflating", but the value is discarded. The name g0 says nothing about what the call does. I plan to call ViewDataBinding.inflateInternal directly and drop the dead local. One question needs a look first: could reading DataBindingUtil.a be relied on to trigger static initialisation of the binder mapper? I think inflateInternal probably reaches DataBindingUtil itself, so the read is redundant, but I should confirm this before removing it.

The arguments stay exactly as they are: the R.layout.reg_lib_activity_registration id, the pass-through parent and attach flag, and null/false in the one-argument form. The same edit has to go across the other binding classes, such as the notice, search, doctor-list and security bindings. A test should inflate each overload and check that it returns the right binding type, and that the root is attached only when attachToParent is true.